In NotifyTeacherActivity, the code that swaps the receive and send tabs uses support-library types and methods under unclear one-letter names (`o`, `q`, `a`, `b`, `c`). It is hard to read and probably does not build against the real support library. It should use the library's actual `FragmentManager` and `FragmentTransaction` API, and tab switching should behave exactly as it does now.

Today `mManager` is typed `o`, and `switchContent` works through a transaction typed `q`. It calls `mManager.a()` to start the transaction and `b(current)` to hide the old page. It then either calls `a(R.id.frgments, to).b()` when `to` is not added yet, or `c(to).b()`. The tricky part is that `b` is overloaded. With a fragment argument it hides. With no argument it commits. So the mapping is: `a()` is `beginTransaction`, `b(Fragment)` is `hide`, `a(int, Fragment)` is `add`, `c` is `show`, and `b()` is `commit`. Getting that overload wrong would quietly break switching.

I keep the hide/show pattern rather than moving to `replace`, because `replace` would tear down the `ReceiveFragment` and `SendFragment` instances and lose their state. I also keep plain `commit` rather than a state-loss variant, so behaviour stays the same. The `current != to` guard and the null check on `current` stay as they are. The nearby comments still mention `b` and `c`, so they probably need a look afterwards.

The same renaming is needed in `HomeFragment`, `GrowFragment` and `ParkServiceFragment`. Those files also need the real EventBus `register`/`unregister` and `@Subscribe`, `DrawerLayout.openDrawer`, and okhttp's `Call`. Where `mManager` is assigned still needs checking, to confirm it returns a `FragmentManager`.

A test should pin down three things. Switching back and forth adds each fragment exactly once. Each switch hides the previous fragment and shows the new one. Reselecting the current fragment does nothing.